The connectivity check in InternetConnection is named isWIFI, but it reports true for any connected active network, not only Wi-Fi. The name misleads readers and callers. Its name should describe what it actually checks, and callers should read clearly. Behaviour stays the same.

Today isWIFI asks the ConnectivityManager for getActiveNetworkInfo, treats null as "no default network", and otherwise returns isConnected(). The doc comment already says any network type counts, so the name is the only thing wrong. I could narrow the logic to actually check for Wi-Fi, but that would block mobile-data users from ads and items. So I rename the method to isConnected and rename the local connec to connectivityManager, keeping the logic exactly as it is.

Every caller has to follow the rename. Reward.showRewarded, ActivityAtem.onItemClick and both checks in ActivitySplash all need updating, along with the comments that mention isWIFI. While I'm there I'm also fixing other unclear names in those files and in AppClas: looadData, the cd local, share_Intent, trwimCache, edeleteDir and gettoLocked. Other callers probably exist, so I still need to check the rest of the project. A test should confirm that a null active network returns false and that a connected non-Wi-Fi network returns true.